The tag value classes in the tiff6 package read and write through the general-purpose DataReader and DataWriter from the streams package. The rest of the TIFF code is moving to the dedicated stream types in the tiffio package, so ByteArrayValue2, which holds type 7 raw bytes, needs to be ported to match. Until it is, it will not fit the overridden signatures of its base class. The on-disk behaviour must stay exactly the same: more than four bytes are written out of line, inline values are zero-padded to four bytes, and a null array gives four zero bytes.

ByteArrayValue2 overrides writeValues, readData and writeData, and all three take DataWriter or DataReader. writeValues writes the whole array, but only when values is non-null and the element count is above 4. writeData has three cases. When the count, masked as unsigned, exceeds 4, it writes the offset. When values is set, it writes the bytes and then pads with zero bytes up to 4. When values is null, it writes four zero bytes. The sibling classes in this package are being moved to TiffStreamReader and TiffStreamWriter: UnsignedShortArrayValue, SignedShortArrayValue, RationalArrayValue2 and UndefinedValue. The base class signatures move with them, probably, so this class has to follow or its @Override methods stop compiling.

The port is mechanical. I swap the two imports and change the parameter types. The new writer exposes an overloaded write instead of writeBytes, so every raw-byte write becomes write(byte[]); the siblings do the same for their padding arrays. The body of readData, which is cut short here, still needs a look: any reader calls in it have to match TiffStreamReader's names. SignedShortArrayValue, for example, had to rename readShorts to readInt16s. I am not adding an adapter that wraps the old DataWriter, because every sibling goes straight to the new types, and a bridge would leave two I/O paths in place.

Edge cases carry over unchanged. The padding expression new byte[4 - values.length] still assumes at most 4 bytes whenever the count is 4 or less, and a null array still yields exactly 4 zero bytes. A test should write arrays of length 0, 3, 4 and 5, plus null, through writeData and writeValues and check the exact bytes emitted. It should also check that writeValues returns the element count when more than 4 bytes are written. A read round-trip through TiffStreamReader should confirm that inline and offset data both survive.